The helpers in MineTools still cast the results of findViewById to TextView by hand. The same leftover casts appear in the dialog, adapter and wheel classes. They are noise that lint flags as redundant, and the view-lookup style should read the same across the codebase.

In MineTools, both loops inflate R.layout.label_item_tag and then look up R.id.label_item_tag_title with an explicit (TextView) cast. The first loop sets the good's name, and the second sets the background and text colour depending on bean.isCheck(). With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. Probably that is why lint reports these lines. Dropping the cast leaves behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does today.

I'm only removing the casts. I'm not switching to view binding or a holder pattern, which would be a larger refactor. The same cleanup goes into ItemAdapter, CustomDialog, CityWheel, BottomDialog, CityWheelView and PicDialog. I need to confirm that the compile SDK really provides the generic signature. A build plus a quick look at the tag lists is enough to check. No new test is needed.